The list-backed file store is out of step with the base file store it extends. It still relies on the old file-key override and on extension-style encryption and file helpers. Meanwhile, report-event caching runs on a separate parallel store class. I want one list store that speaks the base class's current vocabulary, so caches share a single code path and build against it.

Right now `ListFileStore` overrides `fileNameFor` to return `storeDir`. It creates files with `it.ensureFile()` and turns each JSON line into stored text with `json.encrypt()`. When reading, it calls `it.decrypt()` before handing the line to `resolveKeyPath`. The base `FileStore` now probably names its storage-key hook `keyOf` and offers `ensureFile`, `encrypt` and `decrypt` as its own members. So this class should override `keyOf` and call those members rather than the extension forms. That seems better than keeping thin extension shims, because leaving two ways to do the same thing is what produced the parallel store in the first place.

Renaming to `keyOf` collides with the per-entity key that subclasses such as `DomainCrtCache` and `ReportEventCache` already call `keyOf`. Those become `getKey`, and their `deserialize` becomes `resolveKeyPath`, which is the name `getAll` already maps through. `ReportEventCache` moves from `FileStore2` onto `ListFileStore`. Any remaining users of `FileStore2` still need a look.

The behaviour must stay the same. `saveAll` still rewrites the single `storeDir` file that `append` and `getAll` use. It still ends with a trailing newline, so an empty list writes just "\n" and reads back empty. I'll fix the comment that names the key method. A test should round-trip `append` followed by `getAll`, `saveAll` followed by `append`, and an empty `saveAll`.